In the seek button's touch handling, the cancel case repeats the same cleanup as the release case: stop the repeating timer, restore the seek bar listener, reset the tick. Both paths should share one cleanup so they cannot drift apart. A cancelled gesture must still never seek.

Right now ACTION_UP and ACTION_CANCEL each remove repeatTask from the timer, clear timerRunning, put seekListener back on the seekBar and reset tick. The cancel case then clears fragment().seeking. The up case either treats a press shorter than 200 ms as a click or calls seekTo( seekPosition ). If someone later adds a step to one path, the other will probably miss it and leave the timer running or the listener detached. I'll let ACTION_CANCEL fall through into the ACTION_UP block so the shared cleanup runs once.

Only the final decision differs. Inside that block I check event.getAction() == MotionEvent.ACTION_CANCEL first and only clear seeking. That check has to come before the time test, because a quick cancel must not be treated as a click. The only visible side effect is that a cancel now also logs "onTouch up". A test should send DOWN followed by CANCEL, both quick and after a long hold. It should check that the timer stops, the listener is restored, seeking is false and seekTo is never called. It should also confirm that UP still behaves as before.